The injection factory classes, NetworkRequestReal_Factory among them, import `Provider` from packages that do not exist, such as `lc` and `provider`. They implement it raw, with no type parameter. As a result they do not fit the DI framework's factory contract and probably do not compile. They should be real, typed factories so that injection works again.

NetworkRequestReal_Factory imports `lc.Provider` and declares `implements Provider` with no type argument. Its field and constructor still use `Provider<OkHttpClient>`, and that only makes sense if Provider is the standard `javax.inject.Provider`. The odd package looks broken, not deliberate. The same pattern shows up across the other factories: `lc`, `provider` and `inject` imports, raw `Provider` implementations, and the AppModule factories typed as `Provider<Long>` and `Provider<Boolean>`.

The fix is to import `javax.inject.Provider` for the dependency fields and make the class implement `dagger.internal.Factory<NetworkRequestReal>`. A typed Factory matches what the Dagger component expects, and it gives `get()` a concrete return type. I could just fix the import and keep `Provider<NetworkRequestReal>`, but then the class would differ from the Factory shape the generated wiring probably relies on.

Every sibling factory needs the same fix. Any that still use a bad import need a further check. A test should build NetworkRequestReal through the factory with a stubbed OkHttpClient provider and confirm the project compiles.